The naming-dialog binding, like many other binding classes, casts the null third argument of CommonBindingAdapter.setVisible to the unclear type kotlin.jvm.s.l_2. It should use the standard Kotlin one-argument function type so the code reads clearly and matches the adapter's signature.

In DialogOpRoomNamingBindingImpl, executeBindings calls CommonBindingAdapter.setVisible on tipsText with aUserConstellationNotEmpty and a null callback cast to l_2, which is imported from kotlin.jvm.s. The cast is there only to pick the overload or satisfy the parameter type. The name is unclear, and it probably does not line up with what setVisible actually declares, which is most likely Function1. The nearby call on deleteImage passes a bare null with no cast, so the cast adds nothing except tying the file to that odd type. I still need to confirm the adapter's real parameter type.

The fix is to import kotlin.jvm.functions.Function1 and cast to that, leaving the flags and arguments alone. Dropping the cast entirely would also compile here. Still, keeping a typed cast stays consistent with the sibling bindings, which I'm changing the same way, for example ItemAiChatPhotoBindingImpl and ItemSmeltResultBindingImpl. Some of them use the fully qualified name instead of an import. A build check should show that no reference to kotlin.jvm.s remains.